The phone-change verification screen in settings, and several other screens, depend on a shared helper whose members have single-letter names. Calls like e_2.q, e_2.D and e_2.n.u() say nothing about what they do: turn a null extra into an empty string, mask a phone number for display, read or save the cached user. That makes the flows hard to read and easy to get wrong when editing. I want these call sites to use clearly named string and user-info helpers. What users see must stay the same: the masked-number tip, the request parameters, and when the screen finishes.

Today the settings code verify activity reads the login phone with e_2.q, which is probably a null-to-empty conversion. It shows a masked form from e_2.D in the "已发送验证码至" tip and makes that masked text a clickable span. It sends oldCode either from the params_key_old_code extra, run through e_2.q, or from the typed code. On the new-phone path it fetches the cached user through e_2.n.u(), sets its phone, stores it with e_2.n.I, and finishes. Otherwise it forwards the code to SettingPhoneInputActivity and finishes. The logic is fine. The problem is only that none of these names say what they do.

My plan is to route everything through one readable helper, StringUtils, using nullToEmpty, maskPhone, a userInfo property and saveUserInfo. Each old call maps to exactly one new one, so the behaviour should carry over unchanged. I prefer this to adding a local wrapper in each activity. The same helper is used from many screens, including the logoff verify screen, the wx bind-phone login, the order pay-success screens, the article detail, the cache-clear loader and the cloud-space setup. All of them need to switch together, or the old class cannot go away. On the logoff screen the cached user is already read and assigned as a plain field, so a property fits better than a getter/setter pair.

For edge cases: a missing params_key_login_phone must still produce an empty string, not a crash. maskPhone must cope with that empty string. When no cached user exists, nothing is saved, yet finish() still runs. I still need to check that userInfo and saveUserInfo use the same in-memory and stored copy that e_2.n used, so later screens see the new phone. Tests should pin nullToEmpty(null) to "", the exact masked output for a normal eleven-digit number, and the isNew branch updating the stored user's phone.